Several Robolectric tests in unrelated areas (explore, pannenhilfe, trips, custom POIs, POI details) need a device that is online or located in Munich. Today they get those setups by importing top-level helpers that sit at the bottom of the main-map screen test file, so they reach into that package for them. The main-map test also keeps its own private view-search-by-text routine, which duplicates a finder that already exists in the shared test utilities. These device setups and the finder should live with the other shared test helpers, so that tests stop depending on the main-map screen test.

The main-map screen test file currently ends with two top-level internal functions, goOnline and locatedInMunich. goOnline builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network, and notifies every registered network callback. locatedInMunich grants the fine and coarse location permissions, enables location, and for both the GPS and network providers turns the provider on and simulates a fix at Marienplatz. Inside the test class there is also a private recursive textView helper. It walks the view tree and returns the first TextView whose text matches.

The problem is where these live. Other test classes import de.renmeno.mobile.travelsuite.ui.mainMap.goOnline or .locatedInMunich. That makes the main-map test file a de facto utility module, and these are device conditions with nothing specific to the main map. The test sources already have a testing package that the main-map test imports idleWithClock and tapMiddle from. At least one other test also imports testing.find, so a shared text finder is already there.

I'll move both functions into a new file in the testing package with their bodies and doc comments unchanged. I'll make them plain public top-level functions rather than internal, to match how the rest of the testing helpers are probably declared. Copying them per test would spread the Robolectric shadow details around. Keeping them in the main-map file and re-exporting wouldn't remove the odd dependency. In the main-map test, the two coachmark lookups switch from textView(root, …) to root.find(…), and I'll drop the private textView. This rests on find being an extension on View that returns a nullable match for an exact string. The later use of getGlobalVisibleRect, height and width only compiles if it returns something View-typed. I still need to check that find matches on the full text the same way, not on a substring. If it does a contains-style match, the coachmark message lookup could hit a different view.

Once the helpers and textView are gone, the main-map test no longer needs the imports for Manifest, Location, LocationManager, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. It gains imports of testing.find, testing.goOnline and testing.locatedInMunich. View, ViewGroup and TextView may still be imported. Whether they are still used elsewhere in the file needs a look, or Kotlin will only warn.

Every caller has to be updated. The explore test, the pannenhilfe test, the trips-related test and the two custom-POI/POI-detail tests switch from the mainMap import to the testing one. Another test that already used testing.find and called these helpers gains imports of testing.goOnline and testing.locatedInMunich. That test is probably in the mainMap package and resolved them unqualified before. I should grep the whole test tree for any other unqualified use in the mainMap package, because those would stop resolving.

No behaviour should change, so the existing tests are the check. The coachmark test should still find both texts fully on screen. The tests that depend on goOnline's callback notification and on locatedInMunich's simulated fix should keep passing with the helpers now coming from the testing package. A compile of the whole test source set is the main proof that no caller was missed.